Two problems show up in document signing. When a signing response fails with an error code, the loading indicator stays on screen behind or after the error dialog. When several selected documents are signed again, a leftover identification count from an earlier attempt carries over. Each attempt should start clean, and errors should clear the loader.

In the multi-document branch, the fragment loops over `documentAdapter.getSelectedDocuments()` and handles items such as unsealed `PAYMENT_DECLARATION` requests. `identificationCount` is probably incremented inside that loop or later in the flow. Nothing resets it before the loop, so a second signing attempt in the same fragment starts from the previous total and the count-based decisions go wrong. I reset it to zero right before the loop. That way each pass over the selection counts from scratch. Resetting it elsewhere, for example on completion, would miss attempts that are aborted partway.

In the response handler, the non-certificate branch shows an error dialog through `showErrorCodeDialogWithAction`, in both single and multi mode. It never dismisses the loading dialog, so the spinner keeps blocking the screen. I call `LoadingDialogManager.getInstance().dismissLoading()` at the top of that else branch so both modes are covered. The retry path is left alone, since loading should continue there. A test should pin down that an error response hides the loader, and that repeating a multi-document signing computes the same identification count as the first run.